The SMS code screen's base view model does not plug into RxJava's standard disposal types. It relies on unclear types and a cryptically named dispose method, so callers cannot treat it as an ordinary Disposable or ask whether it is already disposed. Its listener hook also takes reducers that return nothing, so a reducer cannot hand back the next SmsRequestState. Subscriptions should be cleaned up the standard way, and reducers should produce the new state.

Right now SmsCodeBaseViewModel implements an interface named ch.b_2 and collects subscriptions in a ch.a_2. It adds each one with c() and tears them down in an override called j(). These names are unclear, and they don't line up with the RxJava types used elsewhere on the screen: SmsCodeViewModel gets its subscriptions from subscribe() and hands them to addDisposable. There is also an androidx.lifecycle.f0_2 import that nothing in this class needs. I'll type the class as RxJava's Disposable, back it with a CompositeDisposable, and forward dispose() to it. Disposable requires isDisposed() as well, so I'll implement that by reading the composite's flag. The LiveData import stays, since the file may still use it.

addListener currently accepts (SmsRequestState) -> Unit. The reducers the view model now passes in, such as PhoneStateReducer, CodeStateReducer, TimerStateReducer and ErrorStateReducer, all return a new SmsRequestState. The delegate also now declares LifecycleHolder<SmsRequestState>. So the override should take (SmsRequestState) -> SmsRequestState. I still need to check that LifecycleHolder and ReducerStore.addListener declare that same signature, or the override and forwarding won't compile.

One edge case: once the composite is disposed, anything passed to addDisposable is disposed straight away, which is what a finished view model should do. Tests should cover three things. dispose() should tear down every added subscription. isDisposed() should flip from false to true. A reducer given to addListener should actually replace the store's state.